Regex-based labelling in ExtendedRegexpFeature never assigns a label to the last token of a sequence, even when a match spans it, so matches at the end of a sentence are partly lost. The reader for the position file is also left open after loading. All tokens should be labelled, and the file handle released.

The labelling loop walks `position` with the bound `i < position.length - 1`, so the final index is never visited. Inside, each token's entry in `ouTagSignsVector` is checked and left alone once it holds two labels, and tokens overlapping the match span from `matcher.start` to `matcher.end` presumably get labelled. With the last index skipped, a group that ends on the final token loses its tag there. That looks like an off-by-one rather than a guard, since `ouTagSignsVector` is probably sized to the token count. I still need to confirm that, or the new bound would throw. Changing the bound to `position.length` fixes it without touching the precedence rule.

Where the position file is parsed, `read` is never closed after `innerPositions` is filled. Closing it just after the loop frees the handle on the normal path. A try-with-resources block would also cover the exception paths, but closing after the loop is the minimal fix. A test should use a pattern that matches the last token and check that this token gets its label, and that tokens already holding two labels stay unchanged.